The compliance calculation can only be run as one whole job today. Code outside the class cannot call any single phase on its own: updating allocated licence details, applying the suite scan rule, site-based compliance, and overall compliance. It also cannot read the progress counter that records how far the run has got or whether it failed. We want other parts of the product to run just the phases they need for a given set of software ids and to report progress. This avoids a full recalculation when only one piece of compliance data needs refreshing.

In CalculateCompliance, complianceCalculatedCount is a private static int. Per its comment, it is set to -1 on any collector failure, stepped per software in the loops, and set to the site count when the site pass ends. The four phase methods are private instance methods, and each takes a Long[] of software ids and throws Exception. They are updateSoftwareComplianceForSite (which also takes an Integer siteCount), updateOverallSoftwareCompliance, applySuiteScanRule and updateAllocatedDetails. Because of that, only the class's own driver can run them or read their progress.

I could add thin public wrappers or a getter for the counter. But the methods already have clean signatures and take only software ids (plus a site count for the site pass), so widening their visibility to public keeps behaviour identical and adds nothing to maintain. I'll do the same with the counter, so callers can poll it directly. The cost is that the counter becomes writable from anywhere. It is also static, so it is shared across instances and reflects whichever run touched it last. Callers that run phases in parallel, or reset it, could see confusing values. I'm not adding locking here.

Callers take on responsibilities that the driver used to handle. They must handle the rethrown Exception and treat a counter of -1 as failure. They probably also need to respect phase ordering, for example allocated details before compliance figures, since the driver implied that order. The places that will call these methods still need a look to confirm they do so. A test should do three things. It should call each phase directly with a small set of ids and check the same rows result as a full run. It should check that the counter equals the site count after the site pass. And it should force a collector failure to confirm the counter becomes -1 and the exception propagates.